Three shared top-level composable lambdas for the payment plan review screen are named `lambda_1`, `lambda_2` and `lambda_3`. These names say nothing about what each one draws, so call sites are hard to read. Give each a name that states its purpose.

Right now there are three internal top-level vals. `lambda_1` draws the review title `Text` from `R.string.payment_plan_review_title`. `lambda_2` draws the back-arrow `Icon` with its content description. `lambda_3` is a `RowScope` lambda that draws the edit plan button's text. The doc comment on `lambda_1` says it sits at top level so every call site shares one instance. I keep that. A reader at a call site, probably the top bar and the edit button, only sees `lambda_N`. That gives no clue which slot it fills, and swapping two of them would not show up in review.

I'll rename them to `paymentPlanReviewTitle`, `paymentPlanReviewBackIcon` and `editPlanButtonText`. The types and bodies stay exactly as they are. I rename them rather than inline them, because inlining would lose the shared instance the comment describes. They are `internal`, so every reference in the module has to be updated in the same step, and I'll search for any remaining `lambda_1` to `lambda_3` uses. Behavior doesn't change. Existing UI or screenshot tests for the review screen should still pass, and the build should still compile.